The license key record no longer fits the shared database record base class it extends. Its connection import points at an old package, and the members it reads, calls and overrides use names the base class no longer has, so the class fails to compile. Remote calls coming in through the base dispatch may not reach its operations at all. The record should line up with the base class contract that the other record classes are moving to. Loading, adding, updating, deleting and retrieving a license key must behave as before, including event firing and change tracking.

Right now LicKey imports DbConnection from a bare db package. It talks to its base class through a set of names: the eventHandler dispatcher, the listening flag, the forwarder for field change events, setExecuting, getBaseConnection and isChanged. It also exposes invokeOperation as the entry point for remote dispatch. The base class and its neighbours now use different names for all of these. The other record classes in app.selratec and elsewhere are being brought to the same vocabulary: app.db.DbConnection, invokeMethod, dispatcher, setBusy, enabled, changeSupport and isModified. LicKey has to follow.

Most of this is mechanical, but for two of the renamed overrides a mismatch changes behaviour instead of only breaking the build. isModified in LicKey returns the base state ORed with dataId.isChanged(), so a record whose only change is a new key still counts as modified. If the base and its callers ask isModified while LicKey still overrides isChanged, a key-only edit probably goes unnoticed outside the class. The same applies to the dispatch entry point. The remote branches send strings such as "retrieve()", "add()" and "update(dataId)". If the base routes them through invokeMethod while LicKey still defines invokeOperation, the incoming call probably lands on a default that ignores it. So both overrides have to match the base names exactly. The strings stay as they are, because they must match what the senders pass.

I am not adding compatibility aliases that keep the old names alongside the new ones. Two names for one flag or dispatcher would let subclasses drift again, and the other records are taking the same straight rename. setBusy stays a thin override that only calls super.setBusy. getConnection keeps its order: it tries the record's own connection first, then the static default, then DbConnection.getDefault(). clone still builds the copy with the record's own connection and a cloned key.

The load methods deserve care. Each one fires changeSupport.fireFieldChange only while enabled is set, and otherwise assigns the field silently. None of them touch changedFlags or the modified state, so loaded values are never treated as edits. The public setters still raise their own changedFlags index, call setModified(true) and fire through changeSupport. In update, the !isModified() check still throws NO_CHANGES_MADE before any SQL is built. After a successful write, setModified(false) runs and dispatcher.fireStatement is called with the operation name. retrieve still reports through fireSqlEvent, not fireStatement, and each finally block clears statement and calls setBusy(false). I am keeping all of that and only changing names, including in the comments that mention the old flag and forwarder terms.

Other record classes need the same treatment, and several are already changing alongside this one. Anything else that calls invokeOperation or isChanged on a LicKey directly, rather than through the base class, still needs a look. PrimaryKey's own isChanged is a separate method and keeps its name.

A test should pin down four things. First, invokeMethod with "retrieve()" actually reaches retrieve, and an unknown name is ignored. Second, changing only the key makes isModified true, so update proceeds instead of throwing NO_CHANGES_MADE. Third, the load methods fire change events only when enabled and leave the record unmodified. Fourth, after add, update, delete and updateAll the modified state is cleared and the dispatcher receives the matching operation name. Compilation against the base class is the first check, but the override cases are the ones that can fail without any error.